In the application class, the two loops that save and clear the filter search parameters in ACache call their loop variable `temp`. That name hides the fact that it holds a map key. Rename it so the loops read clearly, and keep the behaviour exactly as it is now.

Both loops walk `filterSearchParam.keySet()` with a raw `Iterator` and turn each element into a string with `toString()`. The first loop writes each entry's value to `ACache` as Gson JSON under that string. The second overwrites each entry with an empty string and then clears the map. In both, the string is a cache key, but the name `temp` suggests a throwaway value. I am renaming it to `key` in both places so its role is plain.

This is only a rename. The iterator, the null and empty guard, the JSON serialisation and the `clear()` call all stay the same. I could also switch to a typed for-each over `keySet()`, but that would widen the change beyond readability, so I leave the iteration style alone. The variable is local to each loop, so nothing outside these loops changes. Existing behaviour tests should still pass, and none are needed for the rename itself.